CommLink still calls packet accessors by their old names, getData() and toByteArray(), after the packet class's API was renamed to getBody() and toBytes(). Update CommLink to use the new names so it compiles again and keeps sending packets and checking the flagged-header DF2F code as it does today.

In CommLink's send path, when a packet's header equals CommandCodes.FLAGGED_HEADER, the code parses the packet's payload as TLV, looks up DF2F, and compares its value with 8C86 to set flagCodeMatched. It then serializes the whole packet into bytes and splits them into blocks no larger than the negotiated packet length. Both steps reach into the packet through getData() and toByteArray(). The packet type has moved to getBody() and toBytes(), so these calls need to follow. This is a straight rename: getBody() is probably the same payload and toBytes() the same full serialization, which I should confirm in the packet class.

I'm not adding compatibility aliases on the packet class. That would keep two names for the same thing, and other callers across the project probably need the same update anyway, so I'll search for them. Block splitting and the DF2F/8C86 check stay unchanged. A test should send a flagged packet whose body has DF2F set to 8C86 and check that flagCodeMatched becomes true. It should also check that a long packet splits into the same block sizes as before, for example 100, 100, 50.